The unregister-device confirmation dialog in the admin screen makes the admin tick a checkbox ("I understand…") before confirming when there are writes not yet pushed, since those are lost with the wipe. This is an extra, fiddly step. Instead, when unsynced writes are pending, the confirm button itself should make the consequence explicit by reading as an "unregister anyway"-style acknowledgement, so one tap both acknowledges and confirms.

Today `DeviceSection` opens an `AlertDialog` when `confirming` is set. It reads `engine.pendingCount()` once. When there are pending writes, it shows a warning in `WhrfColors.statusWarn` and a clickable `Row` with a `Checkbox` bound to a remembered `understood` flag, presumably labelled with `admin_unregister_understood`. The confirm action probably stays gated on that flag. I want to drop the checkbox and its state and let the confirm button carry the acknowledgement. That means the dialog file loses the `clickable`, `Checkbox` and `Role` imports and the `admin_unregister_understood` import. It also drops `admin_failed_times` and `kotlin.time.Instant`, which look unused here now.

In this labels file I am adding a third unregister label next to `unregisterConfirmLabel`, in the same pattern: a private `RowScope` composable that renders `admin_unregister_understood`, exposed as the internal val `unregisterAnywayLabel`. Reusing that existing string avoids a new resource, although its wording, written for a checkbox, probably needs a look to make sure it reads well as a button label. The dialog should choose `unregisterAnywayLabel` when pending is above zero and `unregisterConfirmLabel` otherwise, with the button always enabled. A test should pin down both cases: zero pending shows the plain confirm label, pending writes show the acknowledgement label, and a single tap unregisters in either case.